The order screens (unpaid, unconfirmed, paid history, package info) build their JSON requests and match server replies using bare numbers such as 4661, 8560, 8561, 8563 and 60958. Some of them even write the same value two ways, as 4661 in one place and 0x1235 in another. Nobody can tell at a glance which number means "count orders", "query orders" or "delete order". A typo would silently break a screen. We want these protocol codes to come from one shared, named definition that every screen uses, with no change in what is sent to or accepted from the server.

Right now the unpaid-order activity handles replies in a Handler callback. It switches on msg.what against the literal 4661, then switches on the reply's "Cmd" field against 8561 (query order list), 8563 (delete order) and 8560 (order count). The three request builders, getOrderCount, getUnpayOrder and reqDelOrder, put those same literals into "Cmd" and send the payload through NetManage.getSingleton().reqServerJson with the literal 60958. The same numbers are repeated in the unconfirmed-order, paid-history and pay-info activities. The unconfirmed-order screen writes the message code as 0x1235 rather than 4661. That is the same value, but it is not obvious to a reader.

The real problem is duplication of protocol knowledge. Each screen has its own copy of the command numbers. The only hint of what they mean is the "Def" string placed next to them, such as "JSON_SERVER_COUNT_ORDER", and a few comments on the case labels. If someone mistypes 8561 as 8516 in one file, the request goes out with a wrong command, or the reply falls through the switch, and nothing flags it.

I'll reference a central set of named constants in com.tech.define.MsgDefined: CMD_JSON for the handler message code, CMD_CMS_JSON for the reqServerJson channel, and JSON_SERVER_COUNT_ORDER, JSON_SERVER_QUERY_ORDER, JSON_SERVER_DEL_ORDER and JSON_SERVER_QUERY_SMS_ONE_PACKAGE for the command codes. Naming them after the existing "Def" strings keeps the protocol vocabulary consistent. I could instead add private static finals to each activity, which is the local pattern the code half-suggests. That would still leave four copies, though. An enum would not work directly in the switch over an int read from JSON without extra mapping.

These constants are used as case labels in both the msg.what switch and the cmd switch, so they must be compile-time constants: static final int initialized with literals. If any were computed at runtime or declared non-final, the switches would fail to compile. I need to double-check their declarations in MsgDefined and confirm the values are exactly 4661, 60958, 8560, 8561, 8563 and 8551. Behavior must stay identical. The "Def" strings, the "Status" values and the paging fields remain as they are. Only the numeric literals are swapped out.

The same substitution has to happen in every screen that speaks this JSON protocol. That covers the unpaid, unconfirmed and paid-history order activities and the pay-info activity. Each needs the import added. Other places that still use these literals probably exist elsewhere in the project and should be searched for, including both the decimal 4661 and the hex 0x1235 forms. Otherwise the cleanup would be only partial.

For testing, the key guarantee is that wire values do not move. A small unit test should assert that each named constant equals its former literal. That way an accidental edit to the definitions fails loudly, and the test would also catch a hex and decimal mismatch. Beyond that, a manual run of the unpaid-order screen should confirm a count reply still resets paging and triggers loading when the total is positive. It should also confirm that a delete reply still removes the matching row and that the list query still populates the list.